The app's Robolectric job tests borrow shared helpers from one another. LocationSearchJobTest, the address book tests and TeldaLorJobTest call WelfareLotteryJobTest.signIn, WelfareLotteryJobTest.await and WelfareLotteryJobTest.CAMPUS. Each test class also installs the test key store and starts the local backend by hand. As a result, every test depends on the welfare lottery test class, and the same setup is copied across files. I want the sign-in, wait and backend-start support to live in one neutral, shared place. Each job test should then stand alone, and a change to the lottery test should not ripple into unrelated tests.

LocationSearchJobTest does two things in startBackend. It calls TestKeyStore.install() and then LocalBackend.start(). Its search test signs in with WelfareLotteryJobTest.signIn, builds campus payloads from WelfareLotteryJobTest.CAMPUS, and polls with WelfareLotteryJobTest.await. These helpers are statics on another test class. So the location test only works because the lottery test happens to expose them. AddressBookJobTest, AddressBookRulesTest and TeldaLorJobTest do the same. That is a fragile coupling, and the setup pair is duplicated in every file.

I'll move signIn, await, the CAMPUS id and a startBackend that wraps the key-store install plus backend start into a shared AppTestSupport class in app.ui. Then I'll point every caller at it. I could instead leave the helpers on WelfareLotteryJobTest and only dedupe the setup. That keeps the cross-test dependency, which is the real problem.

For this file, the TestKeyStore import goes away, startBackend returns AppTestSupport.startBackend(), and the three helper references switch over. The LocalBackend field stays, because the @After teardown presumably still uses it. The key store must still be installed before the backend starts, so the ordering inside the shared startBackend matters.

WelfareLotteryJobTest loses its own signIn and CAMPUS and imports await statically. TeldaLorJobTest moves off the lottery test too.

The test assertions stay as they are. The search for " library " should return only the one matching location on this campus. It should not return "Sports Hall" or the other campus's "City Library", and no locationPickerError should be set. That continues to pin the behaviour.